Click listeners across the UI carry numbered generic names such as DoneClickListener2, DismissClickListener7 and BackClickListener5. These names do not say which screen a listener belongs to, so reading and navigating the code is harder. Each listener should have a name that identifies the screen or dialog it serves.

In FlightStatsFilterFragment the done button gets a DoneClickListener2. Per the nearby comment, that listener hands the current type, airport, airline and time range to filterListener. Nothing in the name ties it to flight stats filtering, and the trailing "2" only separates it from other done listeners. I'll rename the class to FlightStatsFilterDoneClickListener and update the construction site. Behaviour stays the same: the class keeps taking the fragment as its constructor argument.

The same numbered pattern shows up in the store dialogs, settings, the message, announcement and share dialogs, and the time picker. I'm renaming all of them in one pass so no numbered stragglers remain. That also covers comments that mention a listener by name, such as the one in StoreItemAvailabilityDialogFragment. The class declarations themselves need renaming, along with their files if each lives in its own. Any remaining references, such as reflection, proguard rules or tests, still need a search. The check that matters is that the project compiles and every button is wired to the same logic as before.